The UI code uses several names for the same helpers, and they don't agree from one screen to the next. The live-TV and VOD builders call the theme's text-view factory by one name, while the series detail screen calls it by another. The progress tint colour is reached through two different palette fields. The history list's store and key fields have vague names. This makes the screens hard to read and easy to break when editing. Each helper and field should have one clear name used everywhere, with no visible change to layout, colours, focus order or history contents.

The click router builds whole screens inline: the history list, the live-TV layout with its header, search bar, category panel, channel grid, preview and EPG labels, and the VOD header and grid. Every text view there comes from `theme.text(...)` with a string, a size and a colour. The series detail screen makes the same kind of view through `theme.createLabel(...)`. Buttons come from `theme.button(...)`. The live progress bar takes its tint from `ColorPalette.accentColor`, but the series resume bar uses `ColorPalette.accent`. The history adapter loads from `activity.appStore.repository.load(activity.appStore.key, null, true)`. None of this is wrong at runtime. It is inconsistent, and a reader can't tell whether `accent` and `accentColor` are the same thing.

I'm settling on one vocabulary. The text factory becomes `label` everywhere, matching the `LabelView` type that the series screen already receives from it. The button factory becomes `createButton`, so it reads as a factory next to `label`. Both palette fields collapse into `primaryColor`. `configureButtons` becomes `chainFocus`. The store fields become `database` and `cacheKey`. `roundedGradient` in the series screen becomes `roundedBackground` as part of the same pass. I'm not keeping the old names as deprecated aliases. With two names still in the code, the next screen someone writes would pick either one, and the mix would come back.

The risky part is the colour merge. Before I point both progress bars at one field, I need to confirm that `accent` and `accentColor` really hold the same value. If they differ, one bar changes colour, and that is a visible regression dressed up as a rename. `chainFocus` is the same kind of case: the new name says the helper only links D-pad focus between the play, favourites, recent and settings buttons. I need to read its body to make sure it doesn't also style them. If it does, the name is misleading and should cover both jobs. I also need to check that `label` keeps the old `text` signature exactly (string, float size, int colour), so calls with an empty string, such as the search count and title labels, behave as before.

All argument values stay the same: the sizes, the colours such as -657675 and -5784140, the "Início"/"Voltar" branching into `LiveTabAction(t, 7)`, `VodTabAction(screen, 2)` or `ActivityAction(..., 0)`, and the `null, true` arguments to the history load. Only the receivers' member names change.

Outside this file, `ThemeHelper`, `ColorPalette` and the app-store class need their declarations renamed. Every other caller has to move too: the series detail view, the new episode-list adapter (which should use `label` and `primaryColor` from the start), and any other screen that builds labels or buttons. The main activity is also being cleaned up around its player fields at the same time, so I'll recheck it for stale references. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, a clean build is the main check, because any missed caller fails to compile. Beyond that, a test or manual pass should confirm three things. The history list still loads the same items on open. The live-TV and series progress bars show the same tint as before. D-pad focus still moves play → favourites → recent → settings in order.